The desaturation helper in ToolFragment is used only by the splash effect, yet it sits in the shared base class that every tool fragment inherits. I want that helper gone from the base class and the splash background to get its grey copy from elsewhere, so ToolFragment keeps only what the tools share.

Today ToolFragment offers a static grey(Bitmap) that builds an ARGB_8888 bitmap of the same size, sets a ColorMatrix's saturation to 0, and draws the picture through a ColorMatrixColorFilter. SplashFragment calls it as grey(effectBitmap) from background(). That is probably its only caller, but I will search the project for other uses of grey before deleting it. Once it is gone, ToolFragment no longer needs the ColorMatrix and ColorMatrixColorFilter imports. Canvas and Paint still have to stay, because the rest of the class may use them.

SplashFragment will instead call k_2.i(effectBitmap), imported from androidx.activity. The name is unclear, so I still need to check that it returns a new grey bitmap of the same dimensions and leaves the input untouched, as grey did. A test should run the splash background on a small coloured bitmap and assert that the size is unchanged and that every pixel has equal R, G and B.